The helper that tests whether a string is non-null and not just whitespace has a vague name, `checkUtils`, and the file-copy helper is named `changeData`. Callers such as MainActivity read poorly. Rename both so each name says what the helper does, and keep behaviour unchanged.

In MainActivity, the recorder and album containers open RecorderActivity or TimeLineActivity only when `EncoderData.checkUtils(this.carTachId)` is true. That helper returns true when the value is not null and its trimmed length is above zero. The name hides this, so every call site needs a trip to EncoderData. I'm renaming it `isNotBlank` and leaving the body as it is. Null, empty and all-whitespace ids are still rejected.

A rename is enough here, rather than swapping in a library blank check, because I don't want any change in behaviour. Every caller has to change at the same time or the build breaks: ShareParkDetailActivity, RecorderActivity, and FileUtils, including its javadoc comments. FileUtils.changeData becomes `copyFile` in the same pass, along with its callers in PhotoCallActivity and ScanPhotoActivity. There is no new logic to test. A compile plus a quick check that null, "" and "  " give false and "a" gives true is enough.